The player internals still use inconsistent, vague names. The adapter's seek call takes `position` and `seekMode`, and the playback properties carry a `seekTo` field that really means the start position for the next preparation. Meanwhile, the state machine factory leaks as a public API. I want the naming to be consistent and self-describing across the adapter, properties and callers: positions carry a millisecond unit, the seek mode reads as the seek preference it is, and internals are not exposed. Behaviour must not change.

The player state machine's transition handler does two seek-related things. In the branches where the player is not yet ready (preparing, or not finished), it copies `playbackProperties` with `seekTo = event.seekPosMillis`, so the position is applied when playback starts. In the ready and playing branches, it calls `playerAdapter.seek(position = ..., seekMode = event.seekPreference)` directly. The names hide intent. `seekTo` is really an initial start time in milliseconds. `seekMode` receives a value already called `seekPreference` on the event. The adapter and properties are being renamed to `initialStartTimeMs`, `seekPositionMs` and `seekPreference`, so every named-argument call site here has to follow or it won't compile.

I'll keep the calls using named arguments rather than switching to positional ones. That keeps the unit visible at the call site and protects against the two parameters being swapped silently if their order changes. The `playerStateMachine` factory is only used inside the module, so I'm making it `internal`. That narrows the public surface without affecting callers, though I should check that no test in another module constructs it.

Elsewhere, `PlayerBuilder` passes renamed named arguments to `CorePlayer`, and `ExoPlayerAdapter` exposes `isPlayingAd` and `streamId` as overrides. Those are part of the same consistency sweep and need to build together with this file. Any other `copy(seekTo = ...)` or `seek(position = ...)` usage probably needs a search too. Tests should pin down that a seek during preparation updates `initialStartTimeMs` without calling `seek`. They should also check that a seek while ready forwards both the position and the preference unchanged.